PlantingTable still relies on the project's own `collections` helpers (`CatalogFactory`, `CollectionSizes`) to size its crop catalog. Other weather classes are moving off those wrappers and onto the Kotlin standard collection functions. I want the planting table to do the same, so it no longer depends on that helper package. The crop catalog and its lookup must behave exactly as they do today.

Right now the `capacity` field initializer does three things in one expression. It builds the crop list with `CollectionsKt.listOf` over a `Crop` array and assigns it to `catalog` inline. It measures that list with `CollectionSizes.sizeFor`, then turns the size into a map capacity with `CatalogFactory.capacityFor`. The comment says the indexing loop and the final assignment to `plants` read `catalog` again. So the inline assignment has to stay inside the expression, and only the two wrapper calls change. I'll use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the size and `M2.z_2.J` for the capacity. `HourlyForecasts` uses that same pairing in its `LinkedHashMap` sizing. The name `M2.z_2.J` is unclear, so before relying on it I need to confirm it computes the same capacity as `capacityFor`.

Since `listOf` returns a real collection, `collectionSizeOrDefault` should return the true crop count rather than the fallback default. I'm also bringing in `MapsKt`, to match the other files' imports. I should check whether this class actually uses it, and whether anything else in the file still references the `collections` package. A test should pin two things. First, `capacity` for the current catalog size equals what the old helpers produced. Second, `plants` still holds every crop id, in catalog order.